The interstitial ad manager still reads the premium flag through the old `PrefsStore` holder. The other ad and server screens are moving to the shared top-level boolean reader in `app.rx.firebase`, so this file is the odd one out. It should read `KEY_PREMIUM` the same way they do, with the premium behaviour unchanged. Callers also want to pass the ads-ready callback as a plain Kotlin lambda.

Right now both `showInterstitial` and `loadAdMobInterstitial` check premium status with `PrefsStore.getBoolean(this@IntrestrialAdsManager, "KEY_PREMIUM")`. The banner ads, the server fragments and the new repository classes all call the top-level `getBoolean` from `app.rx.firebase` instead. So I swap the import and the two call sites to that function and keep the same context argument and key. I don't want to keep a second path into preferences just for this object. The two methods behave differently for premium users, and that has to survive the switch. `showInterstitial` calls `onAdsReady()` and returns. `loadAdMobInterstitial` returns without touching the listener and never changes `showCounter`.

`AdsLoadListener` has a single method, `onAdsReady`. I'm making it a fun interface so Kotlin callers can hand over a lambda instead of writing an object expression. Existing object-expression implementations should still compile, but every implementer probably needs a quick check. Any other `PrefsStore` users elsewhere in the project still need a look. A test should pin down three things. With `KEY_PREMIUM` true, `showInterstitial` invokes the listener immediately and `loadAdMobInterstitial` neither calls it nor changes the counter. With the flag false, both methods go on to their normal ad flow. A lambda should be accepted wherever an `AdsLoadListener` is expected.